The view binding classes for the error screen and the other booster screens look up their layouts and view ids through a class named ResourceIds2. They should use the package's standard generated resource class, R, like the rest of the code. Until they do, these bindings stay inconsistent with the normal resource class and harder to maintain.

BstActivityErrorBinding imports com.zenvitec.booster.ResourceIds2. It pulls three values from that class: the layout id for bst_activity_error in inflate, and the errorView and toolbar ids in bind. It is unclear why the class carries that name. The conventional home for these constants is com.zenvitec.booster.R, which should expose the same layout and id fields. Switching the import and the three references is the smallest fix. Adding an alias or forwarding class would only keep the odd name around. The binding logic stays as it is: inflate still inflates detached and attaches by hand, bind still casts the root to ConstraintLayout, and lookups still stop at the first missing id.

The same swap has to be made in the sibling bindings: campaign, external point exchange, opt-in marketing campaign, campaign result, and probably others. Each one needs its import and every ResourceIds2 reference changed. I still need to search the project for any other users of ResourceIds2 before anything depends on it going away. A test should inflate the error layout and check that bind finds errorView and toolbar without a missing-view exception.